The Dagger @Provides methods on our presenter modules are being renamed to spell out what they return, e.g. UnpaidPackagesModule.provideUnpaid becoming provideUnpaidPackagesPresenter. The factories that call them, UnpaidFactory among them, still reference the old short names and will stop compiling. They need to call the new names.

UnpaidFactory's static provideUnpaid helper calls instance.provideUnpaid(appSchedulers, nicknameDataSource) on UnpaidPackagesModule. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names provideUnpaid as the source. Once the module method becomes provideUnpaidPackagesPresenter, that call no longer resolves. PackageDetailsFactory, HistoryFactory and MainFactory have the same problem with their modules.

The fix is small. I update the module call inside the helper and the Javadoc reference. I keep the factory's own static provideUnpaid name, its parameters, the null check and the per-get() construction unchanged, so any callers of the factory are unaffected. Renaming the factory helper as well would ripple into component code for no benefit. I should check that the renamed module method still takes (AppSchedulers, NicknameDataSource) in that order. A test should confirm that get() returns a non-null, freshly built presenter from the module, and the build should prove nothing still calls the old name.